The simple-cell model hard-codes its starting bar width (2.0), phase (0) and orientation count (18). The processing window and analysis views hard-code the same numbers separately. Nothing guarantees they stay in step. These defaults should be defined once and shared, so that changing one number changes it everywhere.

SimpleCell starts with cellBarWidth 2.0, phase 0 and numOrient 18. numOrient also sizes the cells array at field initialization. ProcessImage, CorrelOneImage and DiffPlot each repeat 18 for numOrient, and ProcessImage repeats 2 for stdDev and 0 for phase. ProcessImage even carries a comment saying it starts at 18, "matching SimpleCell's default orientation count". Only that comment keeps the numbers aligned. I'll point all of these fields at a shared util.Defaults class, using NUM_ORIENT, STDEV and PHASE here.

Passing the values in through constructors would touch every caller and still not settle who owns the defaults. Constants that every class reads are simpler. The cell bar width uses the same default as ProcessImage's stdDev, so both read STDEV. Field order still matters: numOrient has to be initialized before the cells array that it sizes, and that stays true. phaseRad stays 0, which matches phase 0. A test should check that a fresh SimpleCell still has 18 orientations, bar width 2.0 and phase 0, so that behaviour does not change.